The recording screen misbehaves in several connected ways. After previewing, recording more and pressing play again replays the old preview instead of the new, longer recording. Picking an accompaniment smaller than 1 KB shows the "文件不能小于1KB！" toast but still marks an accompaniment as chosen. Picking a second accompaniment after a preview mixes or saves with the first one too. Leaving without saving after a preview keeps the recording's files and the preview mix on disk, and the on-screen timer keeps counting after the screen closes. Each should behave as the user would expect.

MakeActivity tracks its state in loose flags. isHunYin says an accompaniment is chosen. path_two holds its path. filelist collects the mix inputs. keepOk says nothing has been saved yet. isFirstRecodir and bofanghunyin decide what a press on img_bofan does. Several faults come from these flags being set in the wrong place or never reset. I want to fix each at its source rather than add guards around the play and save paths.

The stale preview comes from the img_make handler. When recording resumes, it hides img_bofan and resumes the recorder, but MusicPlayer keeps the old player, and isFirstRecodir and bofanghunyin still say a preview exists. So the next play reuses it. When recording resumes, I stop MusicPlayer, set both flags back to their first-press values and restore the bofang icon. The recorder appends to the same file for the whole session, so a fresh play then picks up the longer recording. In onActivityResult, the "已选择伴奏" label and isHunYin are set before the 1 KB check. A refused file still flips the screen into mixing mode, with path_two empty or left from before. Both belong inside the branch that accepts the file, next to path_two, so the refusal only shows the toast.

The second accompaniment problem is in the mixing branch. It sets isblend and appends the recording and accompaniment paths to filelist without clearing the list. A preview followed by a save, or a second pick, therefore feeds the old inputs to ffmpeg again. The command is built from the list, with 7 + 2n entries for n inputs, so stale entries also change the layout. Clearing filelist right before the two paths are added fixes that. I'd rather do it there than after each mix finishes, because that covers every route into the mix, including one that fails partway.

keepOk is cleared in the conversion's onSuccess for every mix, preview included. After a preview, leaving the screen skips deleteFile and the unsaved recording stays behind. I move that reset into the isKeep branch, so only a real save clears it. In the teardown, when keepOk is still true, I also delete the file at strPath, since that is the unsaved preview mix. After a save keepOk is false, so the saved file is left alone. The timer outliving the screen is probably getRecord's ticking still running. The teardown pauses and stops recordManager but never stops it, so I call getRecord(false) there, which I expect stops it; I still need to check what getRecord does with false.

For tests, the Robolectric suite needs a way to end the screen the way the system does: pause, stop and destroy through Instrumentation. I add that to WorkSteps, along with a small helper in the test class that presses play and waits for MusicPlayer to be playing.

One test does play, records about a second more, plays again, and asserts the MediaPlayer is a different object. It then opens the save dialog, cancels, waits a second, saves under a new name, and checks the output lasts about 4.3 s give or take 0.3. That shows the cancelled dialog left the recorder paused. A second test picks a 100-byte file, expects the exact toast, checks play still works on the recording alone, then leaves mid-recording through the back dialog, closes the screen and checks tv_timte no longer changes. The existing mix test gains a quieter 440 Hz accompaniment picked after the preview. The saved level should be about 9 dB under that file's level, within 1.5 dB, which is the halving from the two-input mix plus 3 dB per stereo channel. A mix that still contained the louder first tone would fail that check.